The service classes use bare numbers for their internal result codes: 200 for success, 201 for an unauthorized response, 202 for an unexpected failure, and 203 in one place for a request-building error. These numbers look like HTTP statuses but are not. That makes the handlers hard to read and lets the services drift apart. The password-recovery answer service should express these outcomes through the project's shared named error codes, as the other services will, while its behaviour and the messages users see stay exactly the same.

In ForgotPasswordAnswerService, errorNumber carries the outcome from the network or local run to the Handler. In runNetworkCode it is set to 201 on an HTTP 401 and to 200 on an HTTP 200. Any exception sets it to 202. Any other status leaves it at its default of 0, which falls to the default branch of the handler's switch. The local path sets 200 before its simulated delay. In the handler, 200 calls the listener's finish method, 201 keeps any server message or falls back to invalid_credentials_error_message, and 202 uses bexter_error_message. The values 200 and 201 read like HTTP statuses even though they are internal codes, and the number 201 is right next to the real responceCode == 401 check.

I'll replace each literal with the matching constant in eSignConstants: NO_ERROR, LOGIN_FAILED_UNAUTHORIZED and NETWORK_ERROR. The same swap happens in GCMService, RejectPrescriptionService, UpdateTermsService and ApprovePrescriptionService, so every service shares one vocabulary. I'll leave the HTTP comparisons against 401 and 200 as they are, because those really are status codes. The constants are used as switch case labels, so they must be compile-time int constants, and that still needs checking in eSignConstants. Their values should stay 200, 201 and 202 so that listeners and anything else that compares the numbers keep working.

The unmatched status that leaves errorNumber at 0 should still reach the default branch. A test should pin each mapping: a 200 reaches the listener's finish method, a 401 with no message gives the invalid-credentials text, and an exception gives the bexter error text.